Removing ingredients from the shopping list blocks the main thread until the database task finishes. The removal should run in the background, with the observed list refreshing on its own. ShoppingTest still has to remove items deterministically and check the resulting rows.

ShoppingFragment currently calls execute().get() on UpdateIngredientsByRecipeTask and UpdateAllIngredientsByRecipeTask. That makes the click handler wait on the UI thread, which is why ShoppingTest's choose() can click a dialog option, call idle(), and then read items() straight away. Once the fragment only calls execute(), the task runs on AsyncTask's pool thread. The test would then race that thread, and the list it reads could still be the old one.

I would rather not add a latch or polling. Instead, ShoppingTest overrides the AsyncTask executor through ShadowPausedAsyncTask with a PausedExecutorService. choose() then calls background.runAll() after performItemClick, followed by idle() so that the LiveData update and the RecyclerView rebind land on the main looper. The test should confirm that, after removing one item or all of a recipe's items, the remaining rows match what is expected. That proves the observed list reflects the change without a blocking get().